The view binding classes, including KaoyanEnglishExerciseKeywordsFragmentBinding, import their resource IDs as separate `R$id` and `R$layout` classes. Elsewhere in Android source, resources are referred to through the generated `R` class with its nested `id` and `layout`. That mismatch makes these bindings read oddly, and may keep them from compiling against the normal resource class. They should reference layouts and view IDs in the usual `R.layout` and `R.id` form, and behave exactly as before.

At present this binding imports `R$id` and `R$layout` from the module's exercise package. It uses `R$layout.kaoyan_english_exercise_keywords_fragment` in `inflate`. In `bind` it uses `R$id.close_btn`, `content_layout`, `mask` and `recycler_view` for the `findViewById` lookups inside the `missingId` block. The `$` form names the nested classes by their binary name. In source code, the usual way to reach them is as members of `R`. It is unclear why the code uses the `$` form, but writing `R.id` and `R.layout` matches how other code reaches these resources.

I'm choosing the smallest fix. I replace the two imports with a single import of that package's `R` and qualify every reference as `R.layout` or `R.id`. I considered static imports of the individual fields, but that would read differently from the other bindings, which get the same `R` import treatment. The package stays the exercise module's. I leave the control flow alone: `inflate` still inflates detached with `false` and then adds to the parent when `attachToParent` is set. Each lookup still sets `id` before calling `findViewById`, so a break out of `missingId` still reports the first missing view. The comment about `recycler_view` sharing its name with the options preview dialog layout stays accurate, because the lookup is still scoped to `rootView`.

The other bindings in the ke, souti answer and kaoyan ui packages need the same treatment, each with its own package's `R`. Any other remaining `R$` references across the project probably deserve a search too. A test should inflate this binding and check that all four views resolve. It should also check that binding a view missing one of them still raises the error naming that ID.